The post data model in the feed package has been renamed from AlteFenPostItem to ShareBoxPostItem. The post settings navigation action still stores, accepts and returns the old type, so it no longer lines up with the model. The schedule and feature actions and the post options screen have the same problem. The action should carry the post and its update callback under the new model type. Its behaviour should stay exactly as it is, so navigation to post settings keeps working.

PostSettingsAction holds three things: a post item, a callback that receives the updated post, and a canFeature flag. All of the typing goes through AlteFenPostItem. That covers the field, the Function1 callback, the constructor that takes a "? super" consumer and casts it without a check, and both getters. Now that the model class is called ShareBoxPostItem, the import and every one of these signatures has to follow. Otherwise the action cannot be built from PostOptionFragment, which will hold a ShareBoxPostItem. I could add an adapter or keep an alias to the old type, but that only leaves two names for one concept. A straight rename keeps the action a plain carrier.

The unchecked cast still holds up after the rename for the same reason as before. The callback is only ever given values of the post type, so a consumer of any supertype accepts them. I'll reword the comment so it names the new type. canFeature and the constructor's other logic stay exactly as they are. SchedulePostAction, FeaturePostAction, including the local variable in its toString, and PostOptionFragment's anonymous callbacks need the same change. I still have to check the remaining users of these actions in other files. There isn't much new to test here. A useful check is that the project compiles and that a callback passed in gets the updated ShareBoxPostItem when the options screen closes.